The resolution bean is named for a single use, but it is really just an id plus a display name, and other pickers need the same shape. The shared bean is being generalized under a neutral name. The picture-in-picture presenter must follow so it still builds, and it must keep requesting resolution id 0 exactly as it does today.

PipPresenter builds a ResolutionInfo in two places: after every show, and when a new camera is set. Each time it sets id 0, takes the name from R.string.resolution_0, and passes the object to player.changeResolution. ResolutionInfo is being replaced project-wide by a generic NamedItem, so this file has to switch its import and both local declarations. I keep the setId and setName calls and the changeResolution call as they are, so behaviour stays the same. Player.changeResolution probably now takes the new type too, but I still need to check that.

I could keep ResolutionInfo as a thin subclass to avoid touching callers. That would leave two names for the same thing, and CommonDeviceCapacity already sorts a list of the new type through its own ordering. So a straight rename at every use is cleaner. The other callers, CameraLivePresenter, FourCameraLiveActivity, SingleCameraLiveAcitivity and CommonDeviceCapacity, move in step. There is no new logic to test. A build plus a check that showing the PIP or swapping its camera still requests id 0 covers it.